The validator that decides whether a decision grants or changes a benefit compares the decision type against a hard-coded literal, 100055. It should use the shared named value for the granting decision type, so the meaning is clear and a future change to that identifier lives in one place. An oddly numbered local variable name should also be tidied up.

Right now czyDecyzjaPrzyznajacaLubZmieniajaca treats a decision as granting when decyzja.getTyp().longValue() equals the literal 100055L, with only a comment explaining what it means. Otherwise it counts the decision as changing when it has an idDecyzjiZmienianej that differs from the benefit's idDecyzji. The literal duplicates knowledge that belongs to the Decyzja type. I want to compare against Decyzja.TYP_PRZYZNAJACA instead. It probably already exists on Decyzja, since nothing else changes alongside this. I still need to confirm that its value is exactly 100055 and check its type. If it is a boxed Long, the == against a primitive long unboxes and compares by value, which is fine. A primitive int or long widens without trouble. The existing comment can stay as a reminder of the number. Behaviour must not change: a test should show that a type 100055 decision still counts as granting, while another type counts as changing only when the changed-decision id is present and differs.

Separately, czySwiadczenieToStypendium names its local map wnioskowaneSw2. The "2" is unclear because there is no first variable, so I rename it to wnioskowaneSw. This is a pure rename with no effect on the loop over keys or the slowoMapper lookups.